Scaling an image through ImageProcessor leaves a graphics context open every time. For large batches or repeated rescaling this wastes native resources. Each scale operation should release its drawing resources once the scaled image is rendered, and its output should not change.

The scaling method computes the target width and height, each at least 1, and creates a TYPE_INT_RGB BufferedImage. It then calls out.getGraphics() inline and draws a smoothly scaled instance into it. Because the Graphics object is never kept in a variable, it is never disposed. The context holds resources until garbage collection gets to it, which can pile up when many images are processed in a loop.

I'm holding the Graphics in a local, drawing, and then calling dispose() on it. That needs the java.awt.Graphics import. I'm not switching to createGraphics() or Graphics2D, because no rendering hints are set here and the narrower change keeps the output the same. The early return when no scaling is needed stays as it is. A try/finally would also cover the case where drawImage throws, but plain sequential dispose is enough for this path. A test should confirm that the scaled image still has the expected dimensions and pixels.